The layout shape element still reads its widget through the old field of its base class, and it still reads shape properties in their old id/raw-value form. The element base class and the property model have since changed, so this renderer is out of step with them. It should keep drawing the same shape with the same two adjustment values, driven by properties 327, 328 and 329 exactly as today, but read everything through the current element and property representation. Otherwise the shape cannot render consistently with the other elements.

Today `render` pulls its `Widget` from `this.widget` in four places. It uses the widget for position and size, for its `transform.properties` list, for the border style that feeds the `ShapeBuilder`, and as the draw target. Each property is cast to `Size`. Its `id` is compared against 327, 328 and 329, and its `value` goes through `ByteUtil2.parseValue` to get an integer. Those integers become `first` and `second` in `adjustmentValues`. The `ShapeInfo` uses them on a 21600-unit square with the existing adjustment, path and guide tables.

The need comes from the shared element code. The widget is now held in a field named `node`, and the property entries are probably used with the identifier in `height` and an already-parsed numeric value in `width`. I want to adapt this renderer rather than add a compatibility layer. The field names `height` and `width` are odd for an id and a value, but mapping back to `id`/`value` here would only duplicate conversion logic that the property model now handles. Dropping the `ByteUtil2.parseValue` calls also removes a second parse of data that should already be numeric. I still need to confirm that nothing else in the renderer expects raw values.

The branching must stay exactly as it is. When there are two properties, the pair 327/328 sets both values. The pair 327/329 sets only `first` and zeroes `second`. The pair 328/329 sets only `second`. Any other pair falls through to the existing else handling. A size other than 2 zeroes `second` on that path. With a single property, 327 sets `first` and zeroes `second`, 328 sets `second`, and anything else takes the remaining branch. Per the comment, `first` keeps its default when only 328 is present or when the count is zero or more than two. I am only changing how the id and value are read, never which comparison applies, so these cases should behave the same. The save/restore around the draw and the `setFontSmoothing(4, true)` call stay as they are.

Other renderers built on the same base probably need the same field rename. The property model change may touch anything else that reads `Size.id` or `Size.value`, so I should search for remaining uses. Some constructors elsewhere, such as the one on `LabelRenderer`, go away as part of the same cleanup, so subclasses relying on them need checking.

A test should build widgets with property lists for each case: 327/328, 327/329, 328/329, a mismatched pair, a single 327, a single 328, and empty or three-entry lists. It should assert the resulting `adjustmentValues` pair, so the mapping from identifier to slot and the zeroing of `second` are pinned down. A render smoke test should confirm the canvas state is restored afterwards.